The door machine item view can be switched between edit, label and plain text display, and given a content hint, but nothing can read either back. Tests of door machine screens need to check which area a row shows and what hint it carries, without reaching into private fields.

Right now the view only has setters and getLabelView(). The current item goes through currentItemVisible(currentItem), and setContentHint writes to the field that matches the current mode. Label mode ignores the hint because labels come through getLabelView(). So a test, or a screen that wants to check a row, can only get at mTvContent or mViewEdit by reflection. I'll add two small read-only getters and leave the setters alone.

For the current item I go by what is actually visible. If mViewEdit is visible the answer is CURRENT_EDIT, otherwise it is CURRENT_LABEL or CURRENT_TEXT depending on mLabelsView. That reports what the user sees, not a stored number.

For the hint I follow the same currentItemVisible values that setContentHint uses. A value of 0 reads mTvContent, 1 reads mViewEdit, and anything else is label mode and gives back "". A null hint also becomes "", so callers never get null.

A test should set each mode in turn and check what getCurrentItem reports. It should also set a hint in text and edit mode and read the same hint back, and check that label mode returns "".